The Mekanism crusher test places its machine at a fixed test position and always removes whatever block is there when it finishes. If that spot already holds a player's or world block, the test destroys it. The test should leave an occupied position untouched and report itself as skipped.

Right now testMekanismCrusher goes straight into its try block. The comment says every path, including early returns and exceptions, runs through finally, and finally removes the block at POS. So if something already sits at POS before the test starts, it gets overwritten or cleared regardless of outcome. That is world damage caused by a diagnostic. I could snapshot the existing state and restore it in finally, but that would not cover block entities, and it would risk leaving half-restored contents.

A simpler guard is better. Before entering the try, I check level.getBlockState(POS).isAir(), and if the position is not air I return a Result that is marked not passed, with a note that the position is occupied and the test is skipped. This return happens outside the try, so finally never runs for it. I'll reword the comment so it says that only the later paths go through finally. A test should confirm that a pre-placed block at POS survives the call and that the skip result comes back.